In IndexGallery, the scroll-driven scaling code is hard to read because its local variable names don't match what they hold. Two intermediate values are named as if they were sine and cosine terms, but they are plain linear interpolations. One feeds the item's scale and the other its alpha. Also, the init method's parameter has the same name as the field it assigns. The goal is names that say what each value is for, with the gallery's scaling and fading staying exactly the same.

In the scroll handler, each GalleryItem whose centre lies close enough to the container centre (currentDiff below mHalfWidth minus half the child's measured width) gets two values. Both interpolate linearly from 1 at the centre down to a floor at mHalfWidth, using MIN_SCALE for one and MIN_ALPHA for the other. Each is then raised to SCALE_EXP. The first becomes scaleX/scaleY and the second becomes the alpha. No trigonometry is involved, so the names sinDiff and cosDiff mislead anyone who later adjusts the curve. I'm renaming them scaleBase and alphaBase, since each is the base that gets raised to the exponent. The arithmetic, the condition, the casts and the existing comment all stay as they are.

In init, the parameter shadows the field mListener, and the assignment only works because of the explicit this. Calling the parameter listener removes the shadowing. Any later reference inside init then reads unambiguously as either the field or the argument. A bigger cleanup is possible, such as pulling the repeated interpolation expression into a helper taking the minimum value. I'm holding off on that because I want this to be a pure rename that reviewers can check at a glance.

There are no edge cases, since behaviour doesn't change. Items outside the threshold still keep their last scale and alpha. The activity-side renames in IKMenuActivity (the playing flag and the onActivityResult request and result codes) follow the same spirit. If tests exist, they should only confirm that a given scroll offset produces the same scale and alpha as before.